The in-app feedback module never gets session details. After login it doesn't know who the user is, which app channel they are on, or which feedback server to use. Feedback should follow the current session the way the other hotel/CNPC file services already do.

In LoginLogic, the session-setup path already configures the per-user services. CNPCFileApi gets its context from EnvConfig, and that value depends on isW3User(), so it reflects whichever login response is stored when the method runs. The feedback module gets nothing here. Submissions probably go out with no user, no channel and no server, or with stale values from an earlier session. The fix is to configure SCFBModule.sharedModule() in this same place. Its inputs are getMemberId(), context.getChannelName() and the EnvConfig "feedback" value, which is resolved through isW3User() the same way as approveSun.

I'm keeping the call next to the CNPCFileApi setup rather than in application startup. It needs the logged-in member and the w3 status, and it should re-run whenever the session changes. One thing still needs a look: whether the member id can be null when this runs. A test should check that after login the module holds the member id, the channel and the w3-appropriate feedback server.